The sort and view-mode pickers in the SD card explorer open through a method called `show2()` on the single-choice dialog. That is an odd name with no plain `show()` beside it, and the video player adapter has a similar `setVideoPosition2`. The "2" suffixes should go, so the APIs read naturally and callers do not trip over them.

`SingleChoiceDialog` exposes its display method as `show2()`. It builds the items array and shows the choice list. In `SdExplorerFragment`, every place that opens a picker ends with `show2()`: the sort action and view action in `onOptionsItemSelected`, plus the three helper methods that open view dialogs and refresh `listView` on selection. The "2" suffix hints at a second version, but nothing else in the class pairs with it, so it is probably leftover naming. I am renaming the method to `show()` and updating every caller in this fragment.

It still needs a look whether `SingleChoiceDialog` extends anything that already has a `show()`. If it does, the rename would become an override or clash, and other callers elsewhere in the project must be found and updated too. In `NexPlayerAdapter` I am doing the same rename of the private `setVideoPosition2` at its three call sites. No behaviour changes, so a test only needs to check that the sort and view pickers still open and that choosing an item still refreshes the list.